The primary-key datatypes hard-code -1061109568 as the null marker in both setNullAll and completeNotAssignedData, in every class. The null value for each field should come from the field's domain, so the key classes cannot drift from it and cannot disagree with each other.

Right now setNullAll writes -1061109568L into the payment id and -1061109568 into the partition id and period key. completeNotAssignedData writes the same literals into any field that DOMAINar1numb12_0 or DOMAINar1numb5_0 reports as not assigned. The same triple is copied across the sibling key classes, including CreditDebitLinkPDt, TaxItemPDt, InvoicePDt, ChargesPDt and CreditPDt. PaymentActivityPDt even passes an int literal to its 12-digit id. If the domain's notion of null ever changes, every class silently keeps the old number.

I'll have each field take the null value defined by its own domain class: the 12-digit domain for the id and the 5-digit domain for partition and period. Both methods must use the same source so they stay identical. Repeating the literal in a shared local constant would only move the duplication. The domain null values probably equal the old literal, but that still needs a look, as does whether the comment about int range still holds. A test should pin down that, after setNullAll, and after completeNotAssignedData on an empty object, each field equals its domain's null value.